Null checks and equality comparisons across the app go through `IntrinsicsKt` helpers, but they are imported from different packages depending on the file: `runtime`, `intrinsics`, `checks` and `lang`. This class, the Xtream route contract, uses the `runtime` one for its action-name parameter check and for every field comparison in `equals`. Everything should use the one standard Kotlin JVM helper, `kotlin.jvm.internal.Intrinsics`, so there is a single source of truth for these checks. The parameter name reported for a null action and the rules of equality must stay as they are.

Right now `XtreamRouteContract` imports `runtime.IntrinsicsKt`. In the action-validation loop it calls `checkNotNullParameter(action, "input")` on each action before matching it against the `[a-zA-Z0-9_]+` pattern. `equals` chains twelve `areEqual` calls over `playerApiPath`, the three prefixes and the eight action fields. The trouble is not how this class behaves. It is that the project has several parallel `IntrinsicsKt` classes in different packages, so which null-check and equality helper a given file gets depends on its import. I want one canonical implementation, the Kotlin runtime's `Intrinsics` class, which provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with the same shapes used here.

I could keep one of the existing `IntrinsicsKt` classes and point every file at it. That would still leave a homegrown copy to maintain, and the other files in this sweep are all moving to `kotlin.jvm.internal.Intrinsics`, so consistency decides it. The change here is mechanical: swap the import, then rename each call site from `IntrinsicsKt.` to `Intrinsics.`. The argument order, the `"input"` label and the short-circuit order of the `&&` chain all stay the same. Since `equals` and `hashCode` sit next to each other, I'll check that `hashCode` doesn't depend on anything from the old class. It probably doesn't, but it needs a look.

For edge cases, `areEqual` needs to keep null-tolerant semantics: two null fields compare equal, and null versus non-null compares unequal. The standard `Intrinsics.areEqual` does this. For `checkNotNullParameter`, the thing to watch is the exception type and message text. If any test or caller expects whatever the old helper threw for a null action, that expectation may change, so I need to check what `runtime.IntrinsicsKt` threw compared with the Kotlin runtime. Also, the Kotlin stdlib has to be on this module's classpath. If it isn't, it must be added as a dependency.

Beyond this file, every other user of the assorted `IntrinsicsKt` classes should move over the same way, including the `PlaybackItem`, `Category`, `PlaylistCredentials`, `PlayerPolicy`, dialog and layout classes. Once nothing references the old classes, they can probably be deleted. A test should pin down three things. First, validating a null action fails and names "input". Second, a name like "get_live" passes while one with a hyphen still fails with the action-specific message. Third, `equals` is true for two contracts with identical fields (including matching nulls) and false when any single one of the twelve fields differs.